The coroutine body that loads the ad on the call-finish screen is written against short, unclear type names (O7.i_2, V7.c_2, M7.d_2, p9.A_2, N7.a_2, I7.x_2, C1.a_2.i0). Someone reading or maintaining it cannot tell that it is an ordinary suspend lambda taking a scope and a continuation. Similar coroutine classes elsewhere in the app are being moved to the standard Kotlin and kotlinx.coroutines types. This one should follow, so the finish-screen ad loader reads like normal coroutine code. Its behaviour must stay exactly as it is: it loads only while the fragment is added and has a context.

FinishAdLoader extends O7.i_2 and implements V7.c_2. Its constructor passes arity 2 and a continuation of type M7.d_2 to super. create returns a new instance bound to the same CallFinishFragment. invoke casts the scope to p9.A_2, calls invokeSuspend, and passes I7.x_2.a as the starting value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls C1.a_2.i0 on the incoming result, and then, if the fragment is added and has a context, pulls the ad view from the binding and calls HakiAdView.loadAd$default with null and 7. It returns x_2.a. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I will check that mapping against the library before relying on it.

I will swap in the real types and leave the body alone. I considered keeping the short names and adding comments instead, but that leaves the casts and super call unreadable. The other coroutine classes (AdvertisingIdLoader, SaveLanguageCoroutine, RatingCancelCoroutine, JsonDecodeCoroutine) are getting the same treatment, so doing it here keeps them consistent. The unused coroutineSingletons local stays, because removing it is outside this rename. The null checks on the binding and ad view, the isAdded/getContext guard, and the loadAd$default arguments must not change. The return value also stays the unit value, now written as Unit.INSTANCE.

Whoever launches this loader, probably CallFinishFragment, passes a continuation. It needs a look to confirm it already passes the kotlin Continuation type so that the constructor still matches. A test should check three things: the ad loads when the fragment is added with a context, nothing is called when the fragment is detached, and invoke returns Unit.INSTANCE in both cases.